Two photo tests repeat the same opening word for word. The test where a camera photo is kept under the product's name and shown on its detail screen, and the test where a removed photo is deleted on save, both check for a camera, start the app, add a product "Cream" by "Nivea" and take a photo. Only the photo size differs between them. This copy-paste makes the tests harder to read and to keep in step. The behaviour they check must stay the same.

In PhotoTest, two tests each begin with the same steps: hasCamera(), startApp(), click on R.string.add_product, type "Cream" into R.id.AutoComplete_productName and "Nivea" into R.id.AutoComplete_producerName, then takePhoto with a size. The first test takes 960×640 and the second 200×100. After that the two tests differ. One checks the temp file name and the ImageView/Button visibility. The other saves through R.id.Button_4 and opens the all-category list. I plan to move the shared opening into one private helper in the same class. It takes width and height and returns the File that takePhoto gives back, so each test keeps its own size and its own assertions. It has to throw Exception like the tests do, since takePhoto is called from methods that declare it.

I am keeping the helper in PhotoTest rather than moving it to AppTestBase. The product names and the camera setup matter only to the photo tests. The shared base class is where I am putting fixtures used by several test classes, such as storeAroundEveryBound and record. The order of steps and the values typed must stay exactly as they are, so both tests run the same sequence as before. Nothing about behaviour is new. The check is that both tests still pass with their current assertions unchanged.